The manual driver for the account-update request labels its arguments with names that no longer describe the fields the update proxy expects. It talks about accountId, accountCode, creditLimit, address5, contactName, zone, region and extra1 to extra6, and its comments describe the parameter order in those terms. Anyone editing a value cannot tell which service field they are changing. The driver, its class comment and the comment at the call should use the current field names for account update. The sibling create, booker-create and booker-modify drivers are being brought in line the same way.

Right now the driver declares a block of local variables: an int id called accountId, then companyName, accountCode, address1, address2, a double creditLimit, country, city, address3 to address6, phone, fax, contactName, accountType, zone, region and extra1 to extra6. It passes all of them in order to proxy.update. The call is purely positional, with a long run of adjacent Strings. The names are the only thing telling a reader which service field each value ends up in, and for update they are wrong. The class comment and the comment above the call also describe accountId and an extra6 field that, as far as I can tell, no longer mean anything on this request.

The fix is to rename the locals after the update fields and keep the call shape the same. In order: companyId, companyName, searchName, arNo, commissionType, commissionPer (the double), subtype, country, city, address1 to address4, zip, phone, fax, remark, isHeader, branchId, branch, taxId, cName, cTitle and cPosition. Update still takes 26 arguments, so nothing is added or dropped. The class comment should say companyId is the value that stays at 1. The call comment should say what differs from create: companyId comes first, subtype follows commissionPer, and the list ends at cPosition. Create has no subtype and carries an extra cEmail, so the two calls cannot be swapped.

I am keeping each literal in the position it already occupies. That means the request sent to the service is byte-for-byte what it is today, and this step stays a pure relabelling. The downside is that some values now look odd under their new names: phone holds "Test Contact", fax holds "1", address4 holds a phone number. Whether those sample values should be reshuffled is a separate decision that still needs a look against the service. The args overrides for hotelID and hotelCode are unaffected.

The other drivers for account create and booker create and modify need the same treatment at the same time, so the naming is consistent across the set. I should also check the update proxy's parameter list to make sure the new names line up with it one-to-one. For verification, the driver has to compile against the proxy. A run should also show that the request and response are unchanged, which confirms that only the labels moved.